The Jamendo plugin bundles its own copy of the JSON classes and uses StringMatcher from an Eclipse UI internal package. Internal and duplicated dependencies can break with platform updates. The plugin should use a standard JSON library and a supported public matcher.

The search provider imports JSONException and JSONObject from com.dalnonor.player.internal.jamendo.json, which is a private copy of the JSON classes inside the plugin. It also imports StringMatcher from org.eclipse.ui.internal.misc. That is an internal UI package, so a platform release can move or remove it, and it ties a search provider to the UI. The JamendoReader code and the track-info code import the same private JSON classes, so every user of them moves to org.json together. That keeps a JSONObject from one library from being passed where the other is expected. StringMatcher moves to org.eclipse.core.text.StringMatcher.

Other files probably change too. The manifest needs the org.json and org.eclipse.core.text dependencies, and the bundled json package can probably be deleted once nothing refers to it. The call sites stay unchanged only if org.json matches the old API and the public StringMatcher keeps the old constructor and match method. Both need a check: exceptions from getString and opt methods, and the ignore-case and wildcard flags. A test should show that a search pattern with wildcards still matches the same artists and albums, and that a sample Jamendo JSON response parses to the same results.